In the settings tests, the test for feedback that cannot be sent repeats, line for line, the steps a shared helper already performs: opening feedback from settings, following to the feedback screen and typing the text. The only reason is that the helper also presses send. The test needs to stop before sending so it can break the server address first, but without keeping its own copy of those steps.

The `feedback(String)` helper currently does everything in one go. It opens settings, clicks `ll_app_feedback`, follows `main` to the `FeedBackActivity`, sets the text in `advise`, and clicks `img_btn_feedback`. `feedbackThatCannotBeSentSaysSoAndIsSentAgainFromTheButton` must swap `RemoteApi.SERVER_BASE_GQ` to a port-9 variant before the send happens. So it cannot use the helper, and instead carries its own copy of the first three steps. If the way feedback is reached ever changes, that copy can drift away from the helper.

I'll split the helper in two. A `typeFeedback` method opens the screen and fills in the text, then returns the activity. `feedback` calls it and then presses the send button, so its behaviour and callers stay the same. The failing-send test then calls `typeFeedback` and keeps its own address swap and send.

I prefer this to adding a flag parameter to `feedback`, because two clearly named steps read better than a boolean at each call site. One small difference remains. The test used to call `settings()` inline, while `typeFeedback` stores it in a local. That should be equivalent. No assertions change. The tests should simply still pass, with the failing-send test checking the same outcomes as before.